The BLE handler base class names its outbound write method handleResponse, although every device class uses it to send a command to the device. The frame callback setKeyPair likewise receives a parsed frame, not a key pair. These names mislead anyone writing or reading a device handler. The outgoing-write and frame-delivery hooks should have names that say what they do, with unchanged behaviour.

In this weight handler, handleResponse is called from the open-settings and insert-data routines. Each routine builds a byte array and fills its last byte with a checksum. The override casts the value to byte[] and writes it to WRITE_UUID. Nothing about it handles a response. Other handlers (thermometer, Pch, Sxl) override the same method to turn a hex string into bytes and write it. Several also override setKeyPair, which their stream or frame parser calls with each complete frame. The cause is naming alone, so I am renaming these hooks to sendCommand and onFrame rather than adding wrapper methods. Wrappers would leave both names in the base class and keep the confusion.

Because the methods are overrides, the base class, every subclass, every call site and the parsers that call setKeyPair all have to change together. Otherwise the annotations fail to compile or the callbacks silently stop firing. Comments that name the old methods need updating too. Write payloads, UUIDs and the byte[] cast stay the same. A test should check that sendCommand writes the exact checksummed bytes to the write characteristic.